Moving a NAS document into the shared space from its details screen has no coverage. The fake NAS device that the tests talk to has no handling for the move request. A user who opens a file from the "全部" list and chooses to move it should see it leave that folder and show up in the shared space ("共享空间") under the same name. If a file of that name is already there, the move should be refused rather than overwrite it. This matters because a broken move could silently lose or duplicate documents on the device.

The details test currently covers one thing: a document opened from the file list is renamed on the device, keeps its extension, and the details screen finishes. The setup lives inline in that test. It signs in, opens the device home page, waits for the session's storageManager, then opens NasFileManagerActivity with file type 10 and the "全部" name and waits for one listed file. The move flow needs the same setup, and later needs the manager opened again on the shared-space listing. So I am pulling that into a helper that takes the file type and type name and returns the ready NasFileManagerActivity.

The fake NasDevice answers requests by code, but it has nothing for the move-to-share request, so tapping the move action would go unanswered. I am adding a handler for code 1040, which probably is the code the app sends for this move; I still need to check that against the app's request code. For each file in the request's "data" array, it builds a target under the root's SHARE folder with the same name. It moves the file only if nothing exists there yet. It replies 0 on success and -1 otherwise. I prefer a simple rename over copy-and-delete because it matches how the device would act and leaves the original gone, which the test can check directly. I keep "done" accumulating over every file instead of stopping at the first clash. That way one collision does not stop the other files from moving, but the whole reply still reports failure.

Edge cases: a name collision in the shared folder must not replace the existing file, hence the exists check before renaming. The response code -1 mirrors the album-creation handler's convention for a taken name. I don't change what the app does on -1 here, and I haven't looked at whether it reports the failure to the user. That is worth a separate look.

The new test uses a distinct phone number so its signed-in state does not clash with the rename test. It opens the file, taps tv_yidong, and confirms via camTextView in the latest dialog. It then asserts that the details screen finishes. After bringing the file list back on top, it waits for the list to empty. It checks that the original file no longer exists, then opens the manager with file type 12 and "共享空间" and expects the first entry's path to be "/共享/报告.pdf". That pins down the server-side move, the refresh of the source list, and the listing in the destination.

The file's doc comment should say that moving into the shared space is now covered as well.